The image details screen still builds its icons and banner ad with the older helpers: the edit button, the entries in the edit dialog and the dialog's own icon use the in-house icon builder, and the banner uses the old ad builder with its own way of setting the ad id. The rest of the app is moving to the Iconify Material icon drawables and to a single banner builder with one set of setter names. This screen should follow the same approach, so that icons and ads behave the same across screens and the old helpers can eventually be dropped.

Right now ImageDetailsActivity draws its icons with IconDialogBuilder and IconResources. The floating edit button gets an IconDialogBuilder for md_edit tinted with withColor(R.color.white). The three DialogItem entries in showEditDialog (filters, draw over image, open in other apps) each call withColor(R.color.black).build(). The AlertDialog icon uses a separate method, withDialogColor(R.color.black). So one screen reaches the same kind of drawable through three different calls. The banner in initBannerAd is built with AdBannerBuilder, and its ad id is set through setAdId.

The other screens are already moving. CropActivity, FoldersActivity, HomeActivity, NoImagesView and OverlaySetting all switch to com.joanzapata.iconify.IconDrawable with MaterialIcons and colorRes. Their banners go through BannerAdBuilder with setAdUnit, setHidden and setContainer. HomeActivity already used BannerAdBuilder but with different setter names. Once this file matches, the old builders have fewer callers left. I'll still check the project for any remaining callers before anyone deletes them.

For each icon I'll construct new IconDrawable(this, MaterialIcons.md_x).colorRes(color). I'm assuming colorRes returns the IconDrawable itself. The other files pass its result straight to setImageDrawable and setLogo, which supports that. If it does, the trailing build() is no longer needed for the DialogItem entries, and the same expression can go to the button, the dialog items and AlertDialog.Builder.setIcon. There is no longer a special dialog-color variant. That means the dialog icon's look may shift a little if withDialogColor did anything beyond tinting, such as sizing. I'll check the dialog visually rather than assume it looks the same.

The icon names carry over as is: md_edit, md_filter, md_brush, md_exit_to_app. I still need to confirm that each one exists in MaterialIcons. md_filter in particular may have a different name in Iconify's Material set, and a missing constant will show up at compile time. Iconify also needs its Material font module registered at app startup, probably in the Application class. Without that, the drawables could render blank instead of failing, so that registration needs a look.

On the banner, AdBannerBuilder becomes BannerAdBuilder and setAdId becomes setAdUnit. setHidden and setContainer keep their names and arguments, and R.id.ll_bottom stays as the container. The one case that matters is premium users: setHidden(BillingActivity.isPremiumUser(this)) has to keep hiding the banner, as it does on the other screens. A useful check opens the details screen and confirms three things: the edit button shows a white edit icon, the edit dialog lists three entries each with a black icon, and the banner is hidden for premium users and shown otherwise.